The test ad dialog is broken in two ways. Its "fail" option never appears, so a failed load can't be simulated from it. Closing the dialog also leaves a stale reference behind, so a later teardown acts on a dialog that is already closed. Both the fail path and a clean dismissal should work.

Right now the builder gets a neutral "fail" button whose click calls adListener.onAdFailed(500, "失败"). Later it gets a second neutral button, "destroy", which calls destroy(). A builder keeps only one neutral button, so "destroy" replaces "fail" and onAdFailed is never reachable from the dialog. Separately, destroy() dismisses alertDialog but keeps the static reference. A later teardown call then dismisses a dialog that is already gone and holds it longer than it needs to.

The code points to two fixes: swap which button wins, or move "destroy" to another button slot. The other slots probably already hold other outcomes, so I'd rather hook destroy into the dialog's cancel listener. Back-press or tapping outside then tears it down without using up a button. destroy() should null alertDialog after dismissing, so repeated calls do nothing. A test should check that "fail" fires onAdFailed with 500, that cancelling clears the reference, and that calling destroy twice is harmless.